When the photo viewer opens a freshly taken local photo, it decodes the full-size camera file as is. Large camera images are heavy to hold in memory and can fail to load on some phones. The viewer should show these photos scaled down, the same way the publish screens already do, and still offer deleting them.

Right now ShowImageActivity checks whether mPath contains "storage". If it does, the file counts as a new local photo: the delete button is shown and the bitmap comes straight from BitmapFactory.decodeFile at full resolution. A camera photo can be thousands of pixels wide, so this costs a lot of memory for a full-screen view and risks running out. The publish screens probably already load photos through Bimp.getBitmap, which scales them down. Using that same helper here keeps the viewer consistent with those screens and avoids writing a second sampling routine with BitmapFactory.Options. Once the change is made, the BitmapFactory import is unused. The path for old remote photos and the empty-path case stay as they are.

The test should write a large image into the storage directory, for example 2000 by 1500, and open the viewer on it. It should then check the width of the bitmap in image_show; with the current Bimp sizing that width is probably 1000. It should also check that the delete button is still visible and still works.